The postMove hooks on our SIB and port implementations name their coordinate parameters inconsistently (oldX/oldY, newX/newY, x/y) for the same positions, which misleads anyone writing or reading hook code. All overrides should use one accurate naming: new x and y, then deltaX and deltaY.

In ProcessPlaceholderSIBImpl, postMove calls its third and fourth arguments oldX and oldY and forwards them, in order and unchanged, to DataFlowTargetPostMove. The hook's argument order is fixed: old container, new container, new x, new y, delta x, delta y, and invocation ID 505 relies on that order. So the parameters are really the new coordinates, and the name oldX is simply wrong. Other implementations are wrong in different ways, some calling the last two oldX/oldY or newX/newY.

I am renaming the parameters and leaving their order alone. Reordering would match some of the wrong names, but it would break the fixed call order. Since only names change, the method forwards exactly what it did before. Renaming the parameters in IterateSIBImpl, IteratePrimitiveSIBImpl, GetOriginalUserSIBImpl, the port classes, and the preResize/postResize signatures elsewhere keeps them consistent. DataFlowTargetPostMove's own parameter names probably need a look too. A test only needs to pin down that the arguments reach DataFlowTargetPostMove in the same order.